The refresh path in BillingViewModel updates its state flow through untyped locals and a cast on every pass, which makes a simple compare-and-set retry hard to read. It should be clear typed code that any maintainer can follow, with unchanged behaviour.

Right now refresh copies _state into a raw MutableStateFlow local. It reads the value as an Object and casts it to BillingUiState in a separate variable. It then passes the Object to compareAndSet and the cast copy to BillingUiState.copy. Loading is set only when the refresh is not pull-to-refresh and statements is empty. The refreshing flag gets pullToRefresh, and the fourth argument is null. The loop retries until the swap lands, and the refresh job launches afterwards. I will keep one typed BillingUiState prev, read straight from this._state, and use it both as the expected value and as the base for copy. This assumes _state is declared with the BillingUiState type, which probably needs a check.

The loading condition, the null argument, the retry semantics and the job launch order stay as they are. I won't touch the comment about launch order. The same cleanup applies to the sibling view models for appointments, login and payment methods, so the pattern stays consistent. A test should check three things: a first non-pull refresh sets loading, a pull refresh with existing statements sets only the refreshing flag, and the job starts after the state is stored.